Building the object graph can crash while it is being linked. When the linker has not yet resolved the `ResArrays` or `LocalizedArrays` binding, it hands back null for it. The interactor bindings that depend on these (`GetGarments`, `GetColours` and the others in `InteractorModule`) then fail with a cast error instead of waiting for the dependency. Analytics and some UI modules have the same problem. A binding whose dependency is not available yet should leave attaching for a later pass rather than crash. That way the app starts reliably, whatever order the bindings resolve in.

Each binding's `attach(linker)` calls `linker.requestBinding(key, InteractorModule::class.java, classLoader)` and casts the result straight to a non-null type such as `Binding<LocalizedArrays>` or `Binding<ResArrays>`. In Kotlin, casting null to a non-null type throws. So if the linker returns null for a key it cannot serve yet, `attach` blows up on that line. It never gets a chance to come back once the dependency is ready. The `LocalizedArrays` and `ResArrays` keys are the ones where this seems to happen in practice. They are probably provided in a way that gets linked later than the plain singletons like `Logger` or `Resources`.

I want a null result for these keys to end the current `attach` quietly. Wrapping the call as `(requestBinding(...) ?: return)` before the cast does that with the smallest change, and the cast itself stays the same. I am relying on the linker to call `attach` again later on a binding whose request came back null. That is probably how it queues unresolved bindings, but I still need to check that retry path. If it does not retry, an early return would leave the fields unset and `get()` would fail later instead. One other approach shows up in the garment-summary adapter: type the fields as nullable `Binding<X>?`. That avoids the throw but keeps attaching with holes in it, and pushes null checks into `get()`. Returning early keeps the fields non-null whenever `attach` finishes normally.

An early return skips every assignment after the guarded line. In the trends binding, `gson` and `albumsApi` come after `resArrays`. In the discover binding, `discoverApi` comes after `localizedArrays`. On the pass that returns, those fields stay unassigned, so a later complete `attach` has to fill them. I am only guarding `ResArrays` and `LocalizedArrays` in this file. `Logger`, `Resources`, `TrendsApi` and the rest keep the plain cast, so a null for any of them would still throw. Whether they can ever come back null needs a look, but I don't want to widen this blindly. The order of the requests also matters: the ones before the guarded line are still requested on every pass.

The same pattern needs to go into the other adapters that request these keys or similarly late ones. These are `AnalyticsImpl` (Mixpanel, GoogleAnalytics, CrashlyticsAnswers, Firebase, LocalizedArrays), the garment-creation-summary module, and `ColoursUiModule`, which consumes `GetColours`. That way a chain of dependent bindings defers the whole way up instead of crashing at the first consumer.

A test should use a linker stub that returns null for `LocalizedArrays` on the first request and a real binding afterwards. It should check that the first `attach` does not throw. After a second `attach`, every field should be set and `get()` should build `GetColours` or `GetGarments` correctly. A similar case should cover `ResArrays` and check that `gson` and `albumsApi` end up assigned once attaching finishes.